Case-insensitive comparison of UTF-8 byte arrays gives wrong results when two strings share a multi-byte character prefix and first differ partway through a character. The slow path then decodes from the middle of a character, producing garbage text and a wrong ordering. Comparisons should order strings correctly whatever byte the first difference falls on.

Both case-insensitive compare methods in UTF8Util walk the bytes until the first mismatch at index i. If either mismatching byte is negative (non-ASCII), they fall back to decoding the rest of each string with asStringNonAscii and calling String.compareToIgnoreCase. Slicing at i is only correct when i is the start of a character. When two strings share the lead byte of a multi-byte sequence and differ in a later byte, i lands on a continuation byte. Both suffixes then begin with orphaned continuation bytes, which probably decode to replacement characters and lose the real character. So the result can be wrong, or the strings can even compare as equal.

I'll add a small helper that moves i backward while the byte at i in either string is a continuation byte, that is, one whose top two bits are 10. Every byte before i is equal, so stepping back is safe. The i > 0 guard covers the case where the arrays start mid-character. The offset variant needs the helper to index with o1+i and o2+i. Tests should cover two strings that share a lead byte and differ in a continuation byte, in both the whole-array and offset/length overloads.